Forwarding a list of cases to another user does not reliably bring their reminders along. The reminders should move to the new user together with the cases, so nothing is left behind with the original user or lost for the person now responsible.

Right now the forwarding action fetches `forwardToUser` and immediately calls `caseController.forwardCaseList` on `action.getCaseList()`. Only after that does it loop over `action.getCaseManagerList()`, get each `originalCase`, and call `reminderController.transferCaseReminders( userProfile, originalCase, forwardToUser )`. By then the cases have probably already been reassigned. So whatever the loop reads as the "original" case, and whatever the reminder transfer looks up, probably reflects the new owner rather than the one who held the reminders. That is why the transfer misses reminders.

The simplest fix is ordering. I transfer every case's reminders first, while the cases still belong to the original user, and forward the case list only after the loop. I'd rather do that than rework `transferCaseReminders` to cope with already-forwarded cases. If the reminder transfer throws a `BusinessException`, the cases are also left unforwarded rather than half-moved. I should still check what the elided middle of the loop reads from the case.

On the client side, forwarding a reminder list now also completes the reminders for the first user. A test should forward cases that have reminders and assert that those reminders end up with `forwardToUser` and the cases are reassigned.